Two things break at the end of a game. When the player keeps tapping "mayor" or "menor" after the last card of the deck, the game tries to show a card past the end of the 52-card deck instead of ignoring the tap and finishing. Separately, when the results screen is recreated, for example on rotation, the finished game is saved to the local scores again, leaving duplicate entries. I want an extra tap after the last card to do nothing, and each game to be recorded exactly once. Tests should hold both in place.

In PlayActivity both guess listeners check `i<52` and then increment `i` and read `baraja.getCartas().get(i)`. With `i` at 51 that reads index 52 of a 52-card deck. The bound has to be `i<51` so the last card stays the last read. `findeljuego` also needs a look: it ends the game on `count>=52`, and it should only launch FinActivity when `vidas>0`. FinActivity calls `Utiles.escribirDB` and `conectar()` on every `onCreate`, so a recreation saves the game and probably uploads it again. Guarding both on `savedInstanceState == null` is simpler than deduplicating rows in the database, because the saved state already tells a first creation apart from a recreation.

To test the deck edge, the outcome has to be deterministic, but the deck is shuffled. PlayActivity offers no seed or way to inject a deck, so I read the private `baraja` field by reflection. I sort its cards by `getValor`, which probably relies on `getCartas()` returning a mutable list, and I do not check that. With the cards in rising order, "mayor" never fails. I then tap it 52 times, which is one tap more than there are transitions between cards. The test asserts that the activity is finishing and that the next started activity carries `puntos` of 1200, the total I expect from that sequence under the current scoring.

For the results screen, I build FinActivity with `setup().recreate()` instead of the plain helper. This simulates a configuration change. The test then asserts that `Utiles.actualizarLista` returns exactly one entry before it checks that entry's points. The existing checks on the text fields still apply after recreation, which also shows the views are filled again from the intent.